The game-list tests can pass for the wrong reasons, and each test class repeats the same setup. The check that the home screen fetched a card image looks at the whole stub log, so a request left by an earlier test or class also satisfies it. Images cached from an earlier launch may also mean nothing is fetched at all. The favourite checks borrow a log helper from another test class just to avoid a checked exception. I want each assertion to see only what its own step caused, with the stub start/stop and log reading shared once rather than copied into every class.

Right now GameListsTest, like MainActivityTest and ContactTest, brings the stub up and down in its own @BeforeClass and @AfterClass methods, each calling Harness.startStub and Harness.stopStub through a static import. Harness.log reads target/stub.log but declares a checked exception, so it cannot be used in the lambdas that idleUntil takes. That is why GameListsTest reaches into MainActivityTest.uncheckedLog, which ties one test class to another. The image check after signing in with "home-device" asserts that the log contains "get: /4.jpg" anywhere. The test stops and restarts the stub earlier in the same method, and other tests may load the home grid too, so an older request can satisfy it.

I'll have Harness own the lifecycle. It gets class-level annotated methods: one that deletes the stub log and starts the stub, and stopStub run after the class. Each test class then just extends Harness and drops its own hooks and the static import. Harness.log wraps the IOException in an unchecked one, so it works inside idleUntil conditions. uncheckedLog in MainActivityTest goes away, and the favourite checks in GameListsTest call log() directly. I prefer this to keeping copies of the wrapper, which is what the current code leads towards. StartApp can extend Harness as well and lose its try/finally.

For the image, I record the log length just before signIn and search for "get: /4.jpg" from that offset, so only a request made after this sign-in counts. That only holds if the image is really fetched again, so launch in Harness tears Glide down before building the activity, the way a fresh app process would start. Deleting the log when each class starts keeps offsets small and classes apart. The explicit stopStub and startStub inside the offline test should still work alongside the class hooks, because the restart comes before the class ends. I should check that the stub reopens the log file in a way that still works after it has been deleted.

The tests should pin down a few things. The card image drawable is non-null, and the stub served /4.jpg after this particular sign-in. The favourite lists reach "1,2,4" and then "1,4" in the logged calls. In MainActivityTest, the interstitial message should be counted before and after back, rather than just found, so an earlier log entry cannot satisfy it.